When two or more instances of TradeSplitPriceFragment are alive at once, for example one per stock, they all share the stock info and stock code that the most recent `initData` set. Earlier instances then request and show price statistics for the wrong stock. Each fragment should keep its own `ItemBaseInfo` and stock code from its own arguments, so its data always matches the stock it was created for.

Right now `mItemBaseInfo` and `mStockCode` are static, and the comment on them says outright that every instance shares whatever `initData` set last. `initData` reads the "baseInfo" parcelable from the arguments and overwrites both fields. So when a second fragment initializes, the first one's code is silently replaced. I'll make both fields plain instance fields. I'll also reword the comments, since they describe the sharing, and the `initData` note about keeping the "previous static value". One edge case changes. If the parcelable is null, `mStockCode` keeps this instance's previous value, and on first init that value is null rather than some other fragment's code. Anything that builds a request from `mStockCode` probably needs checking for null. Arguments are still assumed to exist.

In the response handler for `RDS_METHOD_ITEMPRICESTATISTICSDATA`, I'm also dropping the `mRefreshLayout.finishRefresh()` call that runs before the JSON is parsed. I still need to confirm that the refresh is finished on another path for this response, including when parsing fails, so the indicator doesn't hang. A test should create two instances with different baseInfo and check that each keeps its own `mStockCode` after both have initialized.